In RoundedCornerTarget.setResource, the local holding the drawable is called circularBitmapDrawable, yet the target rounds corners by a configurable radius rather than making a circle. The misleading name confuses readers. Rename it to describe what it is, with no change in behavior.

Today setResource gets the Resources from luaImageView's context and builds a RoundedBitmapDrawable from the loaded bitmap. It converts cornerRadiusDp to pixels with LuaImageView.convertDpToPx and sets that as the corner radius. Then it puts the drawable on luaImageView. The variable name circularBitmapDrawable suggests a circular crop, probably carried over from a circle-target pattern, but nothing here calls setCircular. The shape depends only on the radius passed to the constructor.

I'll rename it to roundedDrawable everywhere it is used in the method and leave the calls and their order alone. A broader refactor, such as folding the dp conversion into the constructor, isn't needed. The neighbouring cleanups in ConfigLib and EditorLibrary are pure renames too. The variable is local, so no callers are affected and there are no edge cases. Any test only needs to confirm that the image still gets a drawable with the converted corner radius.